The parameter names in ItemValidator's convert, isValid and test methods are all a generic `_object`. Nothing in the names says what each method receives. convert takes an item to map, isValid takes a value to check and test takes an item to judge, but a reader has to read each switch to work that out. I want these parameters named for their role, so the class reads plainly next to the comments that already describe each kind. Behaviour must not change at all: the same kinds, casts, bounds and exceptions.

ItemValidator implements several interfaces, including ValueCheck, ListCheck and Converter. Each interface method takes a single `_object`. convert switches on `kind`. For kind 23 it turns the argument into an event status name through EventDao.getEventStatusName. For every other kind it casts to ShortBannerInfo and returns its id. isValid casts the argument according to `kind`. Kinds 1, 5 and 11 need a Double between 0.0 and 1.0 inclusive. Kinds 2, 6, 8, 18 and 21 need a Long of at least 0. Everything else needs a String with length at least 1. test casts to PriceByPhrasesItem and returns isCorrect(). The name `_object` is the only thing hiding all this. It is unclear why it was chosen, and it says nothing about the role of the argument.

I am renaming only the parameters. In convert and test the argument is a domain object being mapped or judged, so `item` fits. In isValid it is a raw Double, Long or String being range-checked, so `value` fits better. I considered a single shared name across all three methods for uniformity, but that would just swap one vague name for another. I also considered reshaping the duplicated switch cases. Cases 24 and the default in convert are identical, and many of the isValid cases repeat each other. Merging them is a structural change, though, and I want this step to carry no behavioural risk. So the switch layout, the local doubleValue variables and the comments stay as they are.

Edge cases stay exactly where they are. A wrong type still throws ClassCastException, and null still throws NullPointerException, as the comment in isValid states. The bounds 0.0, 1.0 and 0L keep their inclusive comparisons. Parameter names are not part of the method signature for overriding, so the interface contracts are unaffected. The other classes in this sweep, such as setOverride, HashedValue and the preference readers, get the same kind of rename on their own and need no coordination here.

No new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, one worth having would pin the inclusive bounds for kind 1 (0.0 and 1.0 valid, slightly above 1.0 invalid), the Long check for kind 2 at 0, and the empty-string rejection under the default kind.